The view binding classes, OnboardingBinding among them, look up their views through an unclear helper called d_2.o from x0.d_2. The lookup should go through the standard data binding library call so the code reads clearly and matches a known, documented API.

OnboardingBinding's public constructor passes the root view, a count of 7 and the static viewIndexes array to d_2.o. It hands the resulting Object[] to the private constructor, which places views by index. The viewIndexes comment describes slots 1 to 6, with index 0 as the root, and refers to the count passed to d_2.o. The name d_2.o says nothing about what it does. The same pattern repeats across the other binding classes, including GoToPinBinding, BleConnectionBinding, AuthProgressBinding and AdminErrorBinding.

My plan is to call ViewDataBinding.mapBindings with the same arguments, rather than renaming or wrapping the helper, which would keep an extra layer around. This probably needs the helper's behaviour to match mapBindings, which still needs a look. I'll update the import, drop x0.d_2, and fix the comment so it names the new call. The count stays 7 and every index must stay below it. A test should inflate the layout and check that each slot from 1 to 6 resolves to the expected view.